The personal live list screen handles errors badly. When loading a page of lives fails, the load-more footer keeps spinning forever and the user gets no message. A pull-to-refresh after paging still sends the last item's id, so the refresh does not return the list from the top. When hiding an item fails because of a network error, nothing happens at all. Non-success HTTP responses also leave their bodies open. The wanted outcome: the list refreshes from the start, failures stop the loading state and show a short toast, and every response body is released.

The handler in LiveListFragment does nothing on GET_LIVE_FAILED, and nothing currently sends it from the live-list callback. When the server returns "500", it only logs "连接服务器失败". Any other non-success code sends GET_LIVE_SUCCESS_NULL_HEADER, even on a load-more. So the footer from mLoaderMoreAdapter never gets told loading has finished. The request URL always appends lastId=currentLiveId, so a header refresh after paging fetches the next page instead of the first. In the hide-item request, onFailure is empty. In both callbacks, when the response is unsuccessful, the body is never closed, which can leak the connection.

I am making GET_LIVE_FAILED call setLoadingComplete and toast msg.obj, falling back to "加载失败" when obj is null. The 500 branch sends an empty GET_LIVE_FAILED, so it shows the fallback. The generic error branch chooses its message by isHeader: header requests keep the existing null-header path, and load-more requests go to the failure path with the server's response message. This keeps the refresh UI as it is and fixes only paging. The toast checks getContext() because the message can arrive after the fragment is detached. For lastId I pass 0 when isHeader is true instead of resetting currentLiveId. That keeps the change local to the URL, and currentLiveId should be reassigned when the fresh results arrive, though I still need to check that. Hide failures reuse the existing HIDE_ITEM_FAILED message with "网络连接失败". I need to confirm that its handler reads msg.obj as a string. Unsuccessful responses get response.body().close().

A test should check four things. A load-more that returns "500" or another error code stops the footer and shows a toast. A header refresh requests lastId=0. A network failure while hiding posts HIDE_ITEM_FAILED. No toast is shown once the fragment has lost its context.